The workout summary fragment's members are being renamed to say what they actually hold, for example the share screen entry point. The share popup menu still points at the old name and no longer builds. Picking a share target must open the share screen exactly as before.

When a share item is clicked, the menu casts its listener to FragmentCallbackListener, which throws ClassCastException for any other type, and takes the WorkoutSummaryFragment from it. It then reads that fragment's shareMarker and builds ShareFragment.Params from the chosen target and the fragment's params, cast to WorkoutSummaryFragment.Params. Finally it casts the marker to BaseFragmentChanger.Launcher, calls show, and returns true. The same cleanup renames other summary fragment members too: the connection listener now uses fitnessClient and sentToFit, and builds session data from getParams().
I only point the read at the renamed field and keep the TypedMarker<ShareFragment.Params, BaseShareFragment.ShareParams> type, the Launcher cast and the return value as they are. I could add a getter or keep an alias under the old name, but that would leave two names for one thing, and this is a pure rename. I still need to search for other readers of shareMarker. A test should check that choosing a target shows the share fragment with that target and the summary's params.